The fragment code is being reorganized. The result-list listener interfaces are moving into their own subpackage. The map fragment's loader callbacks are being renamed to something more general. The categories fragment's method for showing an error or status panel is getting a new name. The search results activity still points at the old package paths and names, so the build breaks. The activity needs to follow the new structure while behaving exactly as before: filter changes still reload the map, and API errors still show a warning with a back button.

Right now the activity imports CarFilterListener and SearchResultClickListener straight from the fragment package. When the filter changes and the map fragment exists, it sets fragmentMap.carFilter and restarts the loader with id loader_id_load_list_of_temp_cars, passing a fresh fragmentMap.new TempCarsLoaderCallbacks(). When an API error comes back and the categories fragment is present, it calls showMessage with the error text, ic_warning, the back-button title and a click listener. All three of those references are going away in the refactor.

Java has no type aliases. I could leave deprecated forwarding copies of the old interfaces and methods behind, but that would keep two names for the same thing alive. Pointing the activity at the new locations and names is cleaner. The imports now come from the results subpackage. The restart uses the map fragment's renamed callbacks, still created through fragmentMap.new, so that class must stay a non-static inner class. The error path calls showStatus with the same arguments in the same order. The loader id, the null checks on both fragments and the apiError guard all stay as they are, so behaviour should not change. Other callers of the old names, such as the fragments that implement these listeners, probably need the same update and still need a look.

Any test should pin down two things. First, a filter change with the map fragment attached restarts the loader under the same id and the map reloads with the new filter. Second, an API error while the categories fragment is shown still brings up the warning icon, the error text and a working back button.